The selected-goods bean can store a goods item's second discount price (DiscountPriceOne) but gives no way to read it back. Screens that show or compute with that price cannot get the value. It should be readable like the bean's other fields.

Right now the inner item class of OperateSelectGoodsBean declares DiscountPriceOne and has a setDiscountPriceOne setter, but no getter. Whatever fills it, probably JSON parsing by field name or an explicit set call, stores a value that no caller can read. I am also giving the same price a getter on the other list beans (project, goods, supplier, work order, service package and others), so this bean needs to match. These beans use private fields with accessors, so a getter fits better than making the field public.

I will add getDiscountPriceOne and move the field and its setter to the end of the class, next to the new getter. Moving it does not change mapping if parsing goes by field name, but I should check the project's JSON setup to be sure. The capitalised name has to stay as it is, because it probably matches the server key. When the server leaves the key out, the getter returns null, so callers must handle that. A test should check three things: parsing a payload that has DiscountPriceOne returns it through the getter, a set followed by a get round-trips, and a missing key gives null.